The two places in EncryptedHttpClient that check a message tag compute the HMAC over the IV alone. CryptoSession computes a request's MAC over the IV followed by the cipher text. The check should follow that same rule in both the URI-payload path and decryptResponse. When the inputs differ, a tag built the same way as a request tag does not match what the client computes, and the tag says nothing about the body it travels with. The decryptResponse documentation should describe the new rule.

Both verification paths take key material bytes 48 to 80 as the HMAC key and compare HmacUtil.doHmac256 against tagBytes with MessageDigest.isEqual. The input to that HMAC is only ivBytes. bodyBytes is read in both paths, from the payload query parameter in one and from getPayloadKey().getIv() in decryptResponse, but it only goes to the cipher step, which uses bytes 16 to 48. The checked input therefore differs from what CryptoSession MACs for a request, which is IV then cipher text. A tag computed that way would probably not match here.

The fix is to feed ArrayUtils.concat(ivBytes, bodyBytes) into the existing HMAC call in both places. The key range, the constant-time comparison, the rule of checking the tag before decrypting, and the error path through ExceptionMapper.map with macMismatchMessage all stay as they are. The IV must come first so the bytes line up with the request-side layout. I'm not adding a length prefix or any other framing, because the documented request rule is a plain concatenation and the check has to match it exactly. An empty body still works, since the input is then just the IV. The decryptResponse Javadoc needs to say the tag covers the IV and cipher text, and it should keep the note that keyMaterial needs at least 80 bytes. Reading the cipher text from the payload key's iv field is odd, but it is unrelated, so I'm leaving it alone.

Tests should cover both paths. A tag computed over IV plus body should verify and decrypt. A tag computed over the IV alone should now fail. Changing a single body byte while leaving the IV and tag unchanged should fail with the MAC mismatch error, and that failure should happen before any decryption is attempted.